The click handler attached to a snackbar's action button runs the wrapped listener and then signals the owning snackbar through an opaque call with an unclear meaning. The action should run its listener and then visibly close the snackbar, using the standard Material snackbar API, so the behavior is clear and reliable.

In the fallback branch of ClickHandler.onClick, parent is cast to j, which currently comes from an unclearly named import, and position is cast to a View.OnClickListener. The code calls that listener with the clicked view and then calls h.a(1), which the existing comment describes only as reporting event 1 to the owner. Nobody reading this can tell what a(1) does, and it depends on an opaque type instead of the Material component the owner probably is. The intent is to dismiss the snackbar once its action fires.

I'll point the j import at com.google.android.material.snackbar.Snackbar through an alias, so the cast and the local names stay the same, and replace a(1) with dismiss(). I keep the order: the listener runs first, then the dismissal. The comment needs updating to say the owning snackbar is dismissed. Whoever builds this handler probably needs a look to make sure they pass a real Snackbar as parent, because any other type will now fail at the cast. A test should check that the wrapped listener is called with the view and that the snackbar is dismissed only after it.